The two format helpers in AppUtil have awkward local names like localSimpleDateFormat and localDecimalFormat. They also store each result in a throwaway str variable before returning it. Clean them up so they read clearly, with exactly the same output, as part of a wider tidy-up of redundant locals.

Right now format(long, String) builds a SimpleDateFormat with Locale.CHINESE, formats new Date(timestamp) into a local str, then returns that. format(double, String) does the same thing with a DecimalFormat. The temporaries add nothing, and the "local" prefixes on the names are unclear noise. I'm renaming them to dateFormat and decimalFormat and returning the formatted value directly. I could inline the constructor into the return as well. I'd rather keep one named formatter variable, because it keeps the Locale argument readable.

Behaviour must not move. The date helper still uses Locale.CHINESE and still returns a CharSequence. The number helper still returns a String. Nothing here caches a formatter, so thread-safety doesn't change. The matching cleanups in other classes are independent. A simple test should pin a known timestamp with a fixed pattern, plus a number like 1234.5 with "#,##0.00", and check the output strings match what the current code gives.